The credits screen sometimes treats a collection as already claimed, or counts questions toward a collection they do not belong to. The cause is that IDs are matched as substrings of comma-joined strings, so an ID like "1" matches "10" or "21". Claimed-credit detection and per-collection question counts should match whole IDs only. Separately, the "Credits Request" email heading shows the Android codename where it should show the Android version. On release builds the codename is not a version number, so support cannot tell which OS the user runs.

Right now the endpoint builds comma-separated ID strings and tests membership with String.contains. That happens in userCreditForClaimedListIDs when deciding whether a collection already has a claimed credit, and in availableQuestionsIDs when filtering userAttemptsWithAnswersCorrectList and counting entries in userAttemptsWithAnswersList. String.contains is a substring test, so any ID that appears inside a longer ID, or spans a comma boundary, gives a false positive. The result is wrong claimed status and inflated correct and answered counts for a collection, and those counts feed the credit eligibility logic.

The fix is to compare against real lists of IDs, using getCollectionQuestionIds to pull the "_id" values out of userCreditForClaimedListList and availableQuestionsList. List.contains then does exact string equality. For the question filtering I compute availableQuestionIdList once, before the two loops, so it is not rebuilt for every entry. I have to confirm the helper turns each "_id" into a String with toString. If it keeps raw numeric or ObjectId values, equals against the toString on the other side will never match, and every collection will look unclaimed. An alternative would be wrapping both sides in delimiters, but that is fragile and depends on the joining format. After this, availableQuestionsIDs and userCreditForClaimedListIDs may only be used elsewhere or not at all, so I should check whether they can go.

For the email heading, Build.VERSION.CODENAME is the development codename, not the user-visible version. Build.VERSION.RELEASE is what belongs after "Android".

A test should use a collection ID that is a substring of a claimed ID, for example "1" against a claimed "10". It should assert the collection is not marked claimed and that questions with overlapping-substring IDs are not counted for the wrong collection.